The virtual-wall path has parameter names that mislead readers at every layer. The same two values are called radian/id, pressX/id, distance/number and touchX/type depending on the class. The three update arguments appear as id/delList/wallLists, index/vIndex/vRect or area_size/v_area_id/smartpose_v. The code works, but anyone tracing how a wall shape is created or how server data is applied has to guess what each argument means. The names should be consistent and match what the values actually are, with no change in behaviour.

In GlobalRender, addVWallRect takes (distance, number) and passes number straight into AreaMap.init as its first argument. That parameter is the shape type, which chooses between TYPE_LINE and the rectangle path. updateVWallData takes (area_size, v_area_id, smartpose_v). It returns early while editing, clears the areas, bails out if the size is non-positive, a vector is null or the sizes differ, and otherwise walks ids and poses in step. The callers name the same values differently. RobotMapApi.createRectMap calls the float "radian" and the int "id". GlobalView calls them pressX/id and index/vIndex/vRect. AreaMap.init calls its second parameter touchX even though every endpoint is computed relative to it as an offset. None of this is wrong at runtime; it is just confusing.

I want one vocabulary across the chain: distance and type for creation, and count, ids and poses for updates. AreaMap.init's second parameter becomes offset, and its comment about the starting endpoints changes to match. The doc comment on addWallArea should say "type" instead of "id". I am renaming only, not restructuring. The validation condition, the early return during edits and the order of arguments passed to init all stay exactly as they are. That way the behaviour cannot drift.

Because this is purely a renaming of Java parameters, positional callers are unaffected. Still, I should grep for other callers of updateVWallData or createRectMap to make sure their local names are not left misleading. Existing behaviour tests should pass unchanged. A useful test confirms that updateVWallData with mismatched id and pose sizes still leaves no areas, and that addWallArea with a line type still produces a line shape.